In the image picker, tapping the camera tile without camera permission asks for permission, but once the user grants it a permission tip dialog appears instead of the camera. The user has to tap the tile a second time to take a photo, which feels broken right after saying yes. Granting camera permission from the picker should open the camera straight away, on the first request and on later ones. The picker also has to keep building and working now that the shared helpers it uses (preferences, click handling, status bar, permissions, list adapter, dialog listeners) have moved or been renamed elsewhere.

When the camera tile is tapped, the picker calls openCamera() if the permissions are already held. Otherwise it checks the persisted "isHomeFragmentReqPer2" flag. If the flag is unset, it sets it and calls requestPermission(CAMERA_PERMISSIONS, 1). If the flag is set, it makes the same request. In both branches the callback calls showSelectDialog(1), which builds or reuses a PermissionTipDialog and shows it. So a user who has just granted the permission is shown a tip about permissions rather than the camera. The comment there even says both paths show the same dialog in the callback, so this wiring looks deliberate but wrong.

The fix is to call openCamera() in both callbacks. I'm keeping the two branches and the flag as they are. The flag still gets written before the first request, and changing when it is set is a separate question. I'll reword the comment so it says both paths open the camera once permission is granted. I still need to check whether requestPermission only invokes its callback on grant. If it also fires on denial, openCamera() would run without permission, and that would need a guard. showSelectDialog stays available for other flows.

The other half is making the file compile against where the helpers now live. getBoolean and showToast come from common.util.AppUtils, and its put takes the place of setBoolean. The click helper is now com.talbevik.main.util.ClickUtils, with setOnEventClick instead of setClick. The status bar helper is StatusBarUtil, with setTopPadding and initStatusBar replacing bind and init. hasPermissions, CAMERA_PERMISSIONS, onSelected and requestPermission now come from app.define.lambda. The adapter base is BaseQuickAdapter, the permissions helper is RxPermissions, and BaseActivity moves to com.talbevik.main.base. I'll import each under the old local name with aliases so the class body barely changes and the diff stays readable. Renaming every call site would work too, but it would bury the behaviour fix in noise. PermissionTipDialog's listener property is now settingListener, which FunctionalDisplayActivity already uses, so both the storage dialog and the select dialog need that name.

The two listener types now live in app.camera.capture: PermissionAction stands in for SelectPermissionListener and CaptureResultDispatcher for StoragePermissionListener. Both are constructed with the activity and probably act on it from outside, so they need access to cameraToGallery, selectType, selectedPaths and requiredPermissions. I'll drop the private modifier on those. showSelectDialog and checkStoragePermission are the entry points those classes will likely call. I'd rather keep showSelectDialog private than widen the activity's surface, so I'll add companion functions that take the activity and delegate. That gives the listeners a narrow, static way in. checkStoragePermission is already public, but a matching companion wrapper keeps the pattern consistent.

The same move touches FunctionalDisplayActivity and the new display screens. Those are handled alongside, but I should confirm that nothing else still refers to the old package paths or to the old `listener` property on the dialog. I also want to check whether the click helper accepts both the listener-object form used here and the lambda form used elsewhere.

A test should cover a fresh install with camera permission denied: tapping the tile, then granting, should launch the camera intent with no permission dialog. It should also cover the second-request path where the flag is already set, and the case where permission is already held, which calls openCamera() directly. Finally, a storage permission denial should still show the tip dialog with the new listener wired through settingListener.